Our network calls all go through a shared helper called `b0_2.r`. The name says nothing about what it does, so every reader has to open it to learn how the observable is scheduled. This slows down review of the video list, Daily Motion, GDPR, group picker and ads code. I want the helper to have a name that says what it does, used the same way at every call site, with no change in behaviour.

Today each caller, such as the VOTE and user-view handlers in `DailyMotionListFragment`, builds an observable from an API call, passes it twice to `b0_2.r`, casts the result to the typed `Observable<JsonDataResponse<...>>`, and then subscribes to it or maps it. From the call pattern, the helper probably puts the work on a background scheduler and delivers results on the main thread. Nothing at the call site says so, and the name `b0_2.r` is unclear. The fix is a rename to `AppHelpers.ioToMainThread`, which states that intent. The import changes in every file that uses it: this fragment, `VideoListFragment`, the Daily Motion dialog listener and view model, `GDPRActivity`, `ChooseGroupActivity` and `BaseDFPAdsManager`. I will also look for any remaining callers across the project.

I could instead inline the scheduling calls at each site. That would touch the behaviour of many call sites, and any small difference in scheduling could change when callbacks such as `video.liked = !video.liked` run. A plain rename keeps the two-argument signature, the casts and the package, so it is purely mechanical. Moving the helper out of its current package is a separate task. The main check is that everything compiles. A test should confirm that the renamed helper still delivers results on the main thread, and that the like toggle flips the local flag only after the request succeeds.